The fireworks screen writes its error logs with a hand-typed "fireworks" tag at every call site instead of one tag shared by the whole class. That makes the tag easy to misspell or let drift. It also makes the screen's messages harder to filter reliably in logcat. The error logging should use the class's single, consistent tag everywhere. The message text and the existing error handling should stay exactly as they are. This is part of a wider cleanup of hard-coded literals across the app.

Every Log.e call in this activity passes the string literal "fireworks" as its tag. That covers the MediaPlayer error listener, which returns false so the completion listener still advances the flow. It also covers the start() call in the prepared listener, the prepareAsync guard and the outer catch around player setup. The explosion sound start and stop helpers use it too, as does the catch around releasing the player before the interstitial is shown. The literal is repeated seven times, so any rename or typo silently splits the screen's logs across tags. Elsewhere in the app the same kind of cleanup is happening: the splash screen's hard-coded version string becomes BuildConfig.VERSION_NAME, and the menu's magic request code becomes SELECT_PHOTO.

I will point all seven calls at the TAG constant and leave the messages, exception arguments and control flow untouched. I still need to confirm where TAG comes from and what it holds, whether it is declared in this class or inherited through BaseActivity. If its value is not "fireworks", existing logcat filters on that tag will stop matching. That is acceptable, but I want to know it. I would not add a second, screen-specific constant next to TAG, because that brings back the drift this change is meant to remove.

Nothing about behaviour changes. The error listener still returns false, and the catch blocks still swallow and log. Since logging is hard to unit test, the main check is that the class compiles and that a forced player or sound failure shows up in logcat under the expected tag. It is also worth searching for any remaining "fireworks" literal in this activity.